When the favorites bottom sheet (and the region-selection sheets) is dismissed, the activity still treats the sheet's toolbar as its action bar. The closed sheet's toolbar should no longer be the activity's support action bar, so the activity doesn't hold onto a dead view.

In ListFavoriteBottomSheetDialogFragment, the sheet's Toolbar is installed as the activity's support action bar while the view is set up. Its navigation click calls findNavController().navigateUp(). Nothing undoes that installation, so once the sheet closes and its view is torn down, the activity keeps a reference to a toolbar from a destroyed view. A later call to supportActionBar would then act on it. The toolbar's lifetime matches the sheet's view, so I clear the action bar in onDestroyView by calling setSupportActionBar(null) on the AppCompatActivity before super.onDestroyView(). I don't try to restore some earlier action bar, because nothing here records one. I also update the comment next to the toolbar so it says the installation lasts only until onDestroyView.

SelectRegionBottomSheetDialogFragment needs the same override. SelectRegionUSABottomSheetDialogFragment already has an onDestroyView that logs, so I add the clearing call to it. The activity cast assumes an AppCompatActivity, which the install step already relies on. In the favorites test, after the sheet is dismissed and shown() returns null, I assert that activity.supportActionBar is null.